Calling getMembership16digit on a stored membership number shorter than 16 characters crashes with StringIndexOutOfBoundsException. It should return the whole shorter number, keep returning the first 16 characters of a longer one, and still return "" for an empty or null number.

Right now getMembership16digit returns "" for an empty or null mMembershipNumber. Any other value goes straight into substring(0, 16), which needs at least 16 characters. A 20-character number yields its first 16, but anything shorter throws. The doc comment even states that limit, so the crash is known and simply accepted. The fix is to cap the end index at the number's length with Math.min(16, length). Then a short number comes back whole, one of exactly 16 or more is cut at 16, and the empty/null guard stays as it is. Padding or returning "" for short numbers would hide data from callers that display or send it. Any caller that assumes exactly 16 digits probably still needs a look.

I'll rewrite the doc comment to describe the new contract. Tests should pin down four cases: null or empty gives "", a 20-character number gives its first 16, one of exactly 16 comes back unchanged, and a shorter one comes back whole without throwing. The test harness helper for handing back activity results is changing alongside, but that is separate from this method.